When the user turns on the scheduled filter and the chosen start or stop time has already passed today, that alarm goes off right away instead of at the next occurrence. Enabling the schedule in the evening with a morning stop time, for example, triggers the stop at once. Each daily alarm should first fire at the next future occurrence of its time, whether that is today or tomorrow.

Right now parseTime in MainActivity splits the "HH:mm" string, sets the hour and minute on a Calendar set to the current time, zeroes the seconds, and returns that millisecond value. Milliseconds keep their current value. Its comment says plainly that a time already past today is not moved to tomorrow. The repeating alarm is then registered with RTC_WAKEUP, a trigger time in the past and INTERVAL_DAY. AlarmManager probably delivers a past trigger at once, which is the early fire. I'll fix it inside parseTime and leave the scheduling code alone. If the computed time is at or before now, I add one day. I use <= so a time equal to this minute, which ends up a few seconds in the past once the seconds are zeroed, also rolls forward. Both alarms go through the same helper, so both get the fix, and I'll update the comments to match.

The existing test uses a fixed "22:00", which is only already past depending on when it runs. I'll set the start time to the current minute, formatted with %tR. That time is always already past after the seconds are zeroed, so it exercises the roll-over every run. The test should check that every trigger time is after now and that the start and stop alarms still show their times and the toast text.